The notification receiver stays registered from the first resume until the activity is destroyed, so it keeps reacting while the activity is paused or in the background. The receiver should only be active while the activity is in the foreground, with registration and unregistration matched one-to-one.

Right now `onDestroy` unregisters `notificationReceiver` inside a try/catch. The comment there explains why: `unregisterReceiver` throws `IllegalArgumentException` if the receiver was never registered, for example when the activity dies before its first `onResume`. That comment implies registration happens in `onResume`, though I still need to confirm it. If so, the pairing is lopsided. Every resume registers, but only destroy unregisters, so the receiver stays live through every paused stretch.

I'll move the unregister call into `onPause`, right after `super.onPause()`, and drop it from `onDestroy`. That balances the call against `onResume`. Since `onPause` only runs after `onResume`, the receiver is always registered at that point, so I can call it plainly without the catch. A test should run several pause/resume cycles and check three things: broadcasts are not handled while paused, no leaked-receiver warning appears, and destroying before the first resume doesn't throw.